DataAndAuxSpec copies its arrays through a helper with an unclear name, a_2.p. Readers cannot tell what that call does without looking it up. The defensive copies should go through the standard BouncyCastle array utility instead, so the intent is plain.

DataAndAuxSpec keeps two byte arrays, data and auxData. The constructor copies each one through a_2.p before storing it, and getData and getAuxData copy again through a_2.p on every read. The Javadoc says as much: both arrays go through a_2.p when stored and again when read. The behaviour is fine. The problem is the name. a_2 tells a reader nothing, so they have to trust that p is a null-tolerant clone. The sibling spec classes in this package are moving to org.bouncycastle.util.Arrays.clone for the same job, so this file should match them.

I will import org.bouncycastle.util.Arrays, which this file does not import yet, and use Arrays.clone everywhere a_2.p appears. The Javadoc still names a_2.p, so I should update it too, or it will describe a helper that is no longer used. Callers are probably unaffected, though I should check whether a_2.p treated a null array the same way Arrays.clone does. A test should show that the constructor and both getters return copies rather than the caller's array, so that mutating a returned array leaves the spec unchanged. It should also cover a null aux array.